Several view binding classes in the com.talrimex.mytelenor app refer to view IDs through a resource container that does not exist. The standard generated R class keeps view IDs under R.id, so these references fail to compile and block the build. One affected class binds the upcoming-invoice Voyager traffic data cost layout. Every lookup in that class, and in the sibling binding classes, should use the regular view ID references. The project should then build, and each binding should find the same children with the same types and in the same order.

In bind(), UpcomingInvoiceTrafficDataVoyagerCostBinding looks up each required child one at a time inside the missingId labelled block. For each child it first stores the resource ID in the local id, then calls ViewBindings.findChildViewById with rootView and the same ID, casts the result, and breaks out of the block if the result is null. That way id names the first view that is missing. Every one of those ID references goes through R.ViewIds. The standard R class exposes view IDs as R.id, and the sibling binding classes I am fixing at the same time also use R.id. So R.ViewIds is almost certainly an unresolved symbol, and this class cannot compile as it stands.

The cause is only the ID container name. The lookup helper in this class is already ViewBindings.findChildViewById, and the class probably already implements ViewBinding. Other binding files need more work: some import odd u3.a_2 and u3.b_2 types or a bare viewbinding package, and some call findChildView. I still need to check this file's import block against androidx.viewbinding. Apart from that, the fix here is to point each ID at R.id and keep everything else as it is.

I also considered passing the local id into findChildViewById instead of repeating the constant, which is what the neighbouring bindings do. Both forms give the same int, so behaviour would be identical. I am keeping the repeated constant so each edit stays a plain rename. That keeps the ID in the reported variable and the ID used for the lookup visibly the same.

Several parts must stay exactly as they are. The lookup order must not change, so the first missing child reported is the same one. dataCostDetailsViewVoyager is not looked up at all; it is rootView cast to LinearLayout, so the root layout of the XML must remain a LinearLayout. totalUsageViewVoyager is cast to RelativeLayout while most other containers are LinearLayout. If the layout declares a different type, the cast throws ClassCastException rather than taking the null branch. The remaining children are TextView or LinearLayout, and those casts must keep matching the XML too. I am not touching any of that.

Beyond this file, every binding class that still says R.ViewIds needs the same change. That includes UspExpandableLayoutBinding, FragmentTransferNumberInformationBinding and ConfirmPurchaseSuccessViewBinding, which also need their interface and helper imports switched to androidx.viewbinding. I should search the whole project for R.ViewIds, u3.a_2, u3.b_2 and findChildView( so none are left behind. I also need to confirm that each ID name, for example dataAmountUnitVoyager, totalUsageText and upcomingTrafficCostPerItemViewVoyager, really exists as an android:id in the matching layout XML. If one does not, the build will still fail, now with a clearer message.

The first check is simply that the module compiles. Beyond that, a test should inflate this layout and call bind(), asserting that every field is non-null. It should also assert that getRoot returns the root view and that dataCostDetailsViewVoyager is that same root. A second test should bind against a view tree with one child removed, for example totalUsageText. It should check that binding fails and reports that ID, and not one that comes earlier in the lookup order.